The view binding classes, including the one for the VOD catalog playlist item, depend on a project-local binding interface and a project-local child-view lookup helper. These duplicate what the standard AndroidX view binding library already provides. The bindings should use the AndroidX interface and lookup instead, so they match the rest of the ecosystem, work with code that expects AndroidX bindings, and drop the need for the in-house copies.

Today VodCatalogPlaylistItemBinding implements RootBinding and resolves its children with ChildViewFinder.findChildViewById. The lookup order is image, then the ComposeButtonView, then the title. Before each lookup, i is set to the id being looked up, so an error names the first missing view. The button only has to be present; no field holds it. The root is cast to ConstraintLayout only after all three lookups pass. None of that logic needs to change. The work is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and to update the two imports. This probably only works if the local helper has the same contract as the AndroidX one, returning null for a missing child, and that is worth confirming before relying on it. I could keep RootBinding as a thin alias over ViewBinding, but that keeps the duplication alive. A straight replacement is simpler.

The same swap has to happen in the sibling bindings, such as TimeSelectorBinding, ShowMoreGridItemBinding and UiChannelBinding, and in any other class using the old types. RootBinding probably declares a root accessor compatible with ViewBinding's getRoot, but I still need to check that each class's override fits. After that, the bindings package and the viewtools finder may have no callers left and could be deleted, which still needs a look. The project also needs the viewbinding dependency on its classpath. A test should bind a view where each child is missing in turn and check that the reported id is the first missing one. It should also check that a wrong root type still throws only after all three lookups succeed.